The prompt dialogs in the video series notification details screen pick their type with bare numbers such as 2, 3 and 4. A reader cannot tell from these numbers which dialog looks like success, error or warning without opening the dialog library. That makes it easy to pick the wrong style for payment results and subscription messages. The calls should state the dialog type by name, so each one clearly shows which look it uses. The dialogs should look and behave exactly as they do today.

Right now every PromptDialog in this activity gets its type as a raw integer. The subscription success dialog uses 3. The generic "Error !" dialog uses 2. The payment confirmation uses 3, the "Failed !" transaction dialog uses 4, and the "Canceled !" dialog uses 2. None of these numbers explains itself. Someone reviewing the payment flow has to look up what 2, 3 and 4 mean before they can check that a failure doesn't show a success icon.

The fix is to use the named constants PromptDialog already provides for these types. I'm assuming 3 maps to DIALOG_TYPE_SUCCESS, 2 to DIALOG_TYPE_WRONG and 4 to DIALOG_TYPE_WARNING, but that mapping is the one thing I need to confirm. Before switching, I'll check the constant values in the library so the appearance stays exactly the same. I could also define local constants in this activity or wrap the builder in a helper. That would duplicate values the library already owns, and it could drift if the library changes. Referring to PromptDialog's own names keeps the library as the single source of truth.

Two mappings deserve a second look. The failed payment gets the warning type, while the canceled payment gets the "wrong" type. That pairing looks backwards at first glance. Because I'm only replacing numbers with names, I keep each dialog's current type. Changing the look of any dialog would be a separate decision. The titles, content text and animation flags stay as they are. Only the argument to setDialogType changes.

Other activities probably make the same numeric calls, and they could get the same cleanup later. This change only touches this file. There is no behaviour change to test beyond the build. A careful check would compare each constant's value with the integer it replaces. A quick manual pass through subscription success, the error path, and the success, failed and canceled payment outcomes should show the same icons and colours as before.